The scripted app driver has no way to play the part of Android's package installer. Once the app commits an install session, a script cannot report that the install succeeded, failed or needs user confirmation. So none of the app's handling of the installer's answer can be exercised: success, failure with a status message, or the confirmation screen it should launch. I want an `installer` command that takes success, failure or pending and an optional message. It should deliver that answer to the app's latest committed session and print what was sent, plus any screen the app opened in response.

Today the driver can fake some system responses, such as answering NSD discovery, and the command loop in RunApp dispatches on the first word of each line. There is nothing for the install flow. When the app commits a PackageInstaller session, Robolectric's shadow session just holds the status receiver the app supplied, and nothing ever fires it. Whatever the app does with the installer's result can't be driven from a script.

To answer the way the real installer does, I need the IntentSender the app passed to commit. ShadowPackageInstaller.ShadowSession keeps it in a private field named "statusReceiver", and I know of no public accessor. So I'll walk getAllSessions(), open each session, extract its shadow and read the field with ReflectionHelpers. The reply should go to the newest committed session, so I'll keep the highest session id whose receiver is non-null. Sessions that were created but never committed have no receiver and are skipped. If none qualify, I throw an IllegalStateException rather than sending into nothing.

The reply intent carries EXTRA_SESSION_ID and EXTRA_STATUS (STATUS_SUCCESS, STATUS_FAILURE or STATUS_PENDING_USER_ACTION). The message goes in as EXTRA_STATUS_MESSAGE only when it is non-empty. For pending, the real installer attaches a confirmation intent under Intent.EXTRA_INTENT, so I'll add one with the CONFIRM_INSTALL action and the session id. Any other status word gets an IllegalArgumentException that spells out the usage. Before sending, I clear the shadow application's queued started activities. That way, if the app starts an activity afterwards, it can be attributed to this reply. I then wait 100 ms as the other commands do and report the started intent's URI alongside what was sent.

IntentSender.sendIntent declares a checked SendIntentException, so the method has to throw Exception. That means RunApp's loop, which only catches RuntimeException, must widen its catch to Exception. Otherwise a checked failure would escape and end the session instead of printing "error:". RunApp also needs the new case: it splits the rest of the line into a status word and an optional free-text message, with the message defaulting to empty.

A test should pin down these behaviours. With two committed sessions, the higher id is the one answered. With no committed session, the command reports an error instead of crashing. A message containing spaces arrives intact as EXTRA_STATUS_MESSAGE. An empty message leaves that extra unset. A pending reply makes the app start the confirmation intent, and the output's "started" line shows it. The clear beforehand should keep an activity started earlier from showing up in that line.